The weight dialog shows the wrong kilogram value in two cases. A pound weight that converts to more than 150 kg, such as 551 lb giving 250 kg, opens at 30 kg. A stored kilogram weight that does not parse leaves the value picker unset. The dialog should instead open at 150 kg in the first case and at a defined 30 kg in the second.

In the pound branch, the converted kiloValue is looked up in valueList with indexOf. The kilogram list has no entries above 150, so a large result such as 250 is not found, setIndex drops to 0, and the picker shows 30 kg. I'll clamp kiloValue to 150 before the lookup, which matches how the kilogram branch already clamps its own input. I prefer this to extending the list, which would change what users can pick. In the kilogram branch, Integer.parseInt throws on bad input, and the catch only prints the stack trace, so selectedValue and valuePicker are never set.

In the catch I'll set selectedValue to values[0] and call setDisplayedValuesAndPickedIndex(values, 0, false). One thing still needs a look: values must already hold the kilogram array when the exception is thrown. loadKilogramValues runs before the parse, so probably it does. The comments should be updated to match. Tests should pin three cases: 551 lb opens at 150 kg, exactly 150 converts unchanged, and a non-numeric kg string opens at index 0.